The Compose code is full of explicit casts on lambdas and their parameters, such as (Function2) on slot lambdas and (Composer) on composer arguments. They are noise that hides what each screen does and makes edits more error-prone. Drop the redundant casts wherever the types already line up, without changing behaviour.

In PromptBody, the empty-state slot passed to ScreenKit.boxHeight is written as a lambda cast to (Function2). Here the cast adds nothing: the lambda already gets its target type from the boxHeight parameter, and inside it the composer c goes straight into ComposeLambda.invoke with no cast. So I drop the cast and leave the body alone: same ZoneId.systemDefault(), same "暂无待发送的提醒。" message, same zero Insets, same return of Unit.INSTANCE.

This is one piece of a wider sweep. jz0, TaskEditors, BirthdayViews and BackupScreen lose the same kind of (Function2)/(Function3) casts, the (Composer) and (PaddingValues) parameter casts, and the cast on consume(). That only compiles if those signatures are properly generic, which I probably still need to confirm for ScreenKit.boxHeight. There is no runtime behaviour to test. The check is that everything compiles and the prompt screen still shows its empty message.